When the date picker is scrolled to a year below the allowed minimum, it jumps to year 1 instead of stopping at the minimum year. The picker should snap to 1 January of the minimum year, so users can't land on a meaningless date and the lower limit behaves like the upper one.

In onDateChanged, the lower-bound branch checks year < MIN_YEAR and then sets year to the literal 1, dayOfMonth to 1 and monthOfYear to 0 before flagging shouldUpdate. Setting 1 is the bug. The result is still below MIN_YEAR, so the picker shows year 1 rather than the limit. A re-entrant onDateChanged probably trips the same branch again. I'll assign MIN_YEAR instead, which satisfies the check, so a re-entrant call should find nothing to change. I'll write the month as Calendar.JANUARY; it has the same value as 0 but reads as intended. The clamp runs after the upper clamps, so only the lower-bound result changes.

While I'm here, the method builds a Date and calls calendar.setTime on it. Calendar.getInstance already holds the current time, so I'll drop that and the java.util.Date import. A test should scroll below MIN_YEAR and check that the picker shows 1 January of MIN_YEAR. It should also check that dates at or above the limit are left untouched.